The view models pick coroutine dispatchers through an unclear `c1` accessor (`c1.e()`, `c1.a()`), so nobody can tell which thread the APK download progress callback or the SMS countdown runs on. These call sites should name their dispatchers plainly, with behaviour unchanged, so threading intent is readable and reviewable.

In `BannerWebViewViewModel`, the download deletes the earlier file at `Config.o1.f()`, then calls `RxHttp.get(apkUrl).M(path, c1.e()) { ... }.b()`. The callback writes `appDownloadProgressLiveData.value`, and setting a LiveData value must happen on the main thread. So the dispatcher passed to `M` has to be `Dispatchers.Main`. Naming it directly states that requirement instead of hiding it behind `e()`. I am not touching the RxHttp extension names `M` or `b()` here, since their meaning is still unclear and they belong to that library's surface. This is only about naming the coroutine dispatcher.

The same unclear import appears in other view models. In `TeenagersVerificationCodeViewModel` the countdown flow emits values with a one-second `delay` and uses `flowOn(c1.a())`, which becomes `Dispatchers.IO`. Only the upstream moves there. `onStart` and `catch` still run in the collector's context, so state writes there are unaffected. Every remaining `c1` reference in the project probably needs the same swap, with each one checked for whether it means Main or IO. A test should check two things: progress values reach the LiveData on the main thread without an exception, and the countdown still emits in order.